GridRadioGroup places its children incorrectly. When the group does not sit at the origin of its parent, the cell sizes come out wrong. In any row with more than two columns, every child after the first lands in the second column, so they stack on top of each other. The grid should work for any position and any column count, with each child in its own cell.

In onLayout, the cell width is computed as r / columnCount and the cell height as b / rowCount. But r and b are the right and bottom edges of the group in its parent's coordinates, not its size. If the group is offset, the cells grow by the offset divided by the column or row count. The fix is to use (r - l) and (b - t). The inline comment's example also needs to talk about height, not b. The placement loop has a second bug. Every non-first child in a row goes to childWidth + leftMargin, which is right only for column 1. Columns 2 and up collapse onto column 1.

The simplest fix is to scale by the column index, i % columnCount, for the left and right edges. I keep the existing branch for the first column, since index 0 gives the same result anyway, and I keep the rows and margins as they are. The comment about other positions should say column index times childWidth. A test should lay out a three-column group at a non-zero left and top. It should check that each child's left edge is column × width + margin, and that the cell sizes come from width/height rather than r and b.